The invalid-item tag code still casts the first entry of getAheadIconList() to ItemNameHeadIconModel before reading its text, even though the list is typed. The redundant casts and the import they need clutter the code and trigger warnings. The tag behaviour should stay exactly as it is.

In InvalidItemView, the tag logic checks three things: that getAheadIconList() is non-null, that it is non-empty, and that the first entry's text is not empty. When all three hold, it shows tagTv with that text; otherwise it hides tagTv. Each time it reads the first entry, it casts it to ItemNameHeadIconModel. Since `.text` can be reached on get(0) without the cast, the list is probably declared with that element type, which makes the cast redundant. I drop both casts and the ItemNameHeadIconModel import. The conditions, the use of only the first entry, and the VISIBLE/GONE switching stay the same.

InvalidGoodsHolder.bindItem has the same pattern and gets the same cleanup. The sweep also covers similar redundant casts in OrderAdapter's discount loop and in PaySuccessActivity. There is no behaviour to test beyond a clean compile. It is still worth checking that the tag shows for non-empty text and stays hidden for a null list, an empty list, or empty text.